The noise list's icons, in both the adapter and the second binding spot in NoiseAllFragment, resolve their URLs through a differently named CalendarHelper call than other screens use. All image URL resolution should go through one shared helper so every screen builds full URLs the same way.

Right now NoiseAllFragment picks iconUrl when it is non-null and non-empty, otherwise iconUrl2, and passes the result to CalendarHelper.toFullUrl(ConfigRepository, it, "<this>", it) before handing it to Glide. Other screens reach the same job through resolveUrl, resolveImageUrl, buildImageUrl, or getConfigValue with ConfigRepository.instance. CalendarHelper is becoming an object whose getConfigValue takes the repository as an explicit first argument and returns ConfigRepository.buildFullUrl(key). The toFullUrl name is probably not defined there, so I switch both icon loads to getConfigValue with the same arguments. The "<this>" argument's purpose is unclear, and I keep it as is.

Because value and key are both the chosen URL, the resolved result depends only on that URL. A null drawableUrl still skips the call and gives Glide null, so the ColorDrawable placeholder and error drawable still show. The other call sites are moving to getConfigValue too. A test should check that an empty iconUrl falls back to iconUrl2, that the loaded URL equals buildFullUrl of that value, and that a null URL leaves the placeholder showing.